The app tests only check the address a WebView page is asked to open. They never check what that address actually serves, because Robolectric's WebView loads nothing. So a sports record page, the calendar page or an uploaded photo could be broken on the test server and the tests would still pass. Tests in several areas (sports, the "me" tab, the profile) need to read the loaded page address and also confirm that the URL answers 200 with the expected content. That way the server-side pages and images are really exercised.

Right now the SportsTest class has a private loadedUrl helper. It builds WebActivity from the given intent, idles the main looper, finds the WebView under android.R.id.content and returns the shadow's last loaded URL. Only that one test class can use it. MeTest also launches WebActivity for the record page (urlType 1) and the calendar (urlType 2), but it only checks the intent extras. ProfileTest checks the photo field without seeing whether anything is served there. Nothing in the shared base class AppTest can fetch a URL over HTTP, so every test stops at the address and never looks at the content.

I'm moving loadedUrl into AppTest as a protected static method with the same body, and deleting the private copy from SportsTest along with its WebView import. Next to it I'm adding fetch(url). It makes a plain OkHttpClient call, asserts the response code is 200 and returns the body string. It closes the Response with try-with-resources so connections don't leak between tests. I'm using a fresh OkHttpClient rather than the app's own client setup because I want the raw answer of the URL, not something shaped by app interceptors. Whether the request still reaches the test server the way the app's requests do probably needs a look. Putting the 200 check inside fetch means callers can ignore the return value, as ProfileTest does, and still fail on a missing resource.

Callers then assert on the content. SportsTest checks the note "<p>晨骑</p>" and the img tag pointing at the server's key path. MeTest checks the ride fields, the calendar list and the "没有这条运动记录" message for an unknown id. It also fetches the avatar that Glide loads. ProfileTest expects the photo to be a full server URL and fetches it.